Cent-based prices currently pass through a 32-bit integer on their way to the euro-formatting helper. That caps how large an amount can be represented. Prices should be handled as 64-bit values end to end so large amounts format correctly. The listing price label and the website fee display should keep working once the helper expects this.

PriceUtils.centsToEuroString is moving to a Long parameter so that cent amounts are not limited by Int range. In this file two callers pass Int. getPriceTypeLabel reads form_price through values.getInt, defaulting to 0, and formats it for PriceType.FIXED. websiteFee formats a non-zero fee with a leading space. Once the helper takes a Long, both calls stop compiling unless I adapt them.

The smallest fix is to widen at the call site with toLong(). Widening Int to Long is lossless, so the formatted output for existing values stays the same. I'm not changing how the values are read here. That would mean touching getInt and the fee source, which are beyond this file's concern. Other callers of centsToEuroString probably need the same adjustment and still need a look. A test should check that a fixed price and a non-zero fee format the same euro strings as before, and that a zero fee still yields an empty string.